The view binding classes in the player UI module, including the error component binding, depend on the androidx viewbinding library for their root-view contract and child lookup. We want these bindings to stop needing that library, so the module can build and work without it. Each binding should still expose its root and throw when a required view is missing, as it does today.

Right now BjyPbLayoutErrorComponentBinding implements androidx's ViewBinding. Its bind method finds error_code_tv, error_msg_tv and retry_btn under the LinearLayout root by calling ViewBindings.findChildViewById. The lookups run in order, and the first null breaks out of the labelled missingId block, which leaves id set to the missing resource. The androidx library is only used for that interface and that one static helper. The other binding classes in the module have exactly the same dependency, so I'm moving all of them together. I am not hand-rewriting each class around findViewById. Instead I'm pointing them at a small in-project pair, HasRootView and ViewFinder.findView. That keeps every call site a one-for-one swap, and the generated-style code stays uniform.

The risk is in the behaviour. ViewFinder.findView has to do the same lookup as findChildViewById: search the whole subtree below the root, return a generic type so the TextView assignment needs no cast, and return null rather than throw when nothing matches. Otherwise the break-to-throw path changes. HasRootView has to declare getRoot so callers that use getRoot keep compiling. I should probably also check for other users of the ViewBinding type, and for the build script's viewbinding dependency. A test should inflate the layout with one id missing and assert that bind throws, naming the first absent id in lookup order.